The exit, win, lose and phone-support dialogs report "close the caller" through a bare result code of 5. The screens that launch them use a bare request code of 9. These numbers are repeated across activities and are easy to get out of sync. Give the request and result codes a single shared, named definition so that dialogs and callers always agree.

When Yes is tapped in AcDialogExitLevel, it calls setResult(5) before animating closed. No leaves RESULT_CANCELED. AcMain and AcGame launch this dialog with request code 9 and finish only when resultCode equals 5. AcDialogLoseTheGame, AcDialogWonTheGame and AcDialogPhoneSupport use the same 5, and the comments in the callers explain the meaning of 9 and 5 in prose. Because the contract lives only in matching literals and comments, changing one side without the others would quietly break closing. I'll reference named constants in the org.pelrolor.lady.values.Extras class, REQUEST_EXIT and RESULT_EXIT, from every dialog and caller. I'm not using an enum or a separate class per dialog, because the project already keeps shared values in that package. The constants have to be compile-time ints so they still work as switch case labels in onActivityResult.

AcMain also compares the key action against a raw 0, and I'll replace that with KeyEvent.ACTION_DOWN while I'm in there. The values themselves should stay 9 and 5 so behaviour doesn't change. Some comments still mention the numbers, and those need a look. A test should confirm that tapping Yes returns the exit result and that tapping No leaves the caller open.